The comment details screen has several faults. Tapping like or dislike sends the change to the server, but the buttons and counts on screen stay as they were. Sending a reply before the existing replies have loaded crashes the screen. After a rotation, the comment the screen was started with replaces the restored one, so the user's likes are lost. Opened without a comment, the screen crashes instead of showing its warning. Likes should show at once and survive a restore, early replies should work, and a missing comment should only show the warning.

In onCreate, CommentDetailsActivity first reads originalComment from savedInstanceState, then reads it again from the intent whenever the intent has extras. Because the activity is always started with an intent that carries KEY_COMMENT, the intent copy always wins. After a rotation, the comment the user liked or disliked is replaced by the stale one from the intent. Right after that, originalComment is dereferenced to fill tv_author, iv_avatar and tv_message. The null check with the warning dialog only comes at the end of onCreate, so a missing comment throws first and the warning is never reached.

To fix the order, I read the intent extra only when nothing was restored, so the saved state takes priority and the intent is the fallback. Right after that I move the null check up. If there is still no comment, I show CGDialogs.createWarningDialog with R.string.error_parse and return. Nothing further in onCreate makes sense without a comment. The later check at the end of onCreate probably becomes redundant, and I still need to look at whether it should stay.

For the like state, likeClicked and dislikeClicked already update the model. Like and dislike exclude each other through like(), which moves a disliked comment to liked, and the new value goes to PFApi with a null callback. Nothing redraws the views afterwards. I want one place that draws both buttons and both counts from originalComment, matching what CommentsAdapter does for its rows: like_on or like_off, dislike_on or dislike_off, and tv_likes and tv_dislikes shown only when their count is above zero, with the like_upper and dislike_upper labels. I call it at the end of onCreate's display code so a restored comment shows its state, and again after each tap. I considered waiting for the server callback, but the calls are fire-and-forget. Drawing the model right away is consistent with that and gives instant feedback. Redrawing from the model also handles the swap from disliked to liked, where both counts change at once.

The reply crash happens in sendReplyClicked, which calls adp_replies.notifyDataSetChanged(). The adapter is only built once fetch() has the replies, so a quick tap before then hits a null. The existing comment on fetch() says it resets list_replies before building the adapter, so the list itself is there. I guard only the notify and rely on display() to show the list, including the new reply, once the adapter exists. I should confirm that the reset in fetch() happens before the user can send, so the early reply is not wiped when the answer arrives. I also considered disabling send until the replies arrive, the way CommentsActivity now does. Here the list already exists, though, so letting the reply through is friendlier.

For edge cases, a dislike on a comment that was liked should turn the like icon off, drop the like count to zero, and hide tv_likes. A comment restored with likes should show them without a tap. A reply sent before any answer from the server should still show up in the list.

The test should build the activity with only create() and no looper pass, set et_reply, click send, then resume and wait until the reply appears in lv_replies. After that it taps like and checks that like_on shows with a "1" count. Then it taps dislike and checks like_off, dislike_on, tv_likes GONE and a "1" dislike count. A second test starts the activity without extras and expects the error_parse warning dialog.